When the welcome screen closes, nothing records that it was handled for the current session, and its exit code cannot reach the repository's timer, session start type, icon list type or JSON parser under the names it uses. The exit path needs that access, and closing should mark the session so the screen's per-session state stays consistent.

Today WelcomeScreenRepository holds welcomeScreenTimer, iconCache, iconListType and jsonParser, and saveSessionStart writes session.sessionId under "LanviTec.WelcomeScreenLastShownSessionId". The code that runs when the welcome screen closes refers to these as timer, sessionStartType, listOfIconDataType and jsonConverter. Renaming the fields would break the callers that already use the current names, so I'll add read-only getters that forward to the existing fields. Because they are getters rather than copies, sessionStartType always reflects the current iconCache, even after it is reassigned or left null.

For the close event I'll add a suspend saveSessionEnd that delegates to a WelcomeSessionCheck built with this repository. That check stores the session id only when it is not stored yet, so a later close in the same session does not write again. How WelcomeSessionCheck reads the stored value still needs a look. The analytics event also gains constructors for the open and exit forms, so the exit caller can pass the start type as a string. Tests should cover three things: the aliases return the same values as the underlying fields, saveSessionEnd writes the id on the first call, and it does nothing when the id is already present.